In the day view of the photo library, if I tap 选择 while photos are still uploading and then press Back to leave edit mode, the uploads in progress get dropped. Backing out of selection should behave like 取消: edit mode closes and the running uploads carry on to completion.

The Back handler, onEventMainThread for MainTabActivityKeyCodeBackEventBus, checks whether imageViewTextViewButtonViewBar is visible. If it is, it calls hideEditState() and then clears uploadList and adapterPhotoUseMap. The comment there says the clear was placed after hideEditState so the progress label could still see the queue. But uploadList is the list the running upload walks, and its progress and retry read it too. Clearing it on Back drops whatever has not been sent yet. 取消 apparently only leaves edit mode, so Back should do the same. That means removing both clears, including the membership map, since it tracks the same queue. I will also rewrite the doc comment to say the queue stays.

A test should start an upload of two photos, tap 选择 again, press back, and then check that the server ends up with both photos at status "2".